Several Robolectric test classes each carry their own copy of a main-looper polling helper, and the copies have drifted. In this view-model test the wait gives up quietly after its time limit, so the test carries on with stale state. Waits should be shared and fail clearly on timeout.

This test class has a private waitFor. Until the condition holds or 10 seconds pass, it idles the main looper through shadowOf and sleeps 20 ms. When time runs out it just returns. The test then goes on to its assertions against whatever state is there, and any failure points at the wrong place. The other test classes have near-identical copies. Some already throw "timed out" through check(), and one uses 15 seconds.

I'd rather have one top-level waitFor in a shared test package than fix each copy by hand. It uses the failing variant and takes a timeout with a 10-second default, so callers that need 15 seconds pass it explicitly. In this file I drop the local function along with its now-unused Looper and shadowOf imports, and import the shared one. The call sites keep the default. The helper checks the condition before idling, so a condition that already holds returns at once. A slow backend now fails with "timed out" instead of a later assertion failing.